The sleep report's day view lists records in whatever order the database query returns them. Its sticky month headers only group adjacent rows, so records from one month can end up split under repeated headers. Records should appear in chronological order by begin date.

Right now `updateData` pulls every row with `SleepDaoFactory.sleepDao.queryBuilder().list()` and trusts the query order. The comment even states the requirement that one month's records sit next to each other for the sticky headers, but nothing guarantees it. Insertion order, or whatever order the storage returns, can interleave months. Then the header grouping breaks into duplicate or misplaced sections.

I'll sort the returned list in memory with `Collections.sort` and a `Comparator` on `getBeginDate()`, ascending. I'm choosing that over adding an `orderAsc` to the query builder because I'd need the generated property constant for the begin date, and I'd rather not assume its name. The table is read whole anyway, so an in-memory sort is cheap. The sort has to happen before `dayNum` is taken and before any rows are built. An empty list is fine. A null `getBeginDate()` would throw, so I should probably check whether that field can be null. A test should insert records across months out of order and assert that the list comes out sorted with one contiguous block per month.